The blood-test checkout journey test stops once step one (the address screen with "Clinic visit") appears. Step two, where the user picks a payment method and taps "Submit Order", and everything after it, has no coverage. The step two screen's fragment also does not line up with its view and view model, so it cannot be relied on as it stands. I want the journey carried through step two for both payment paths. Cash on delivery should land on step three with the clinic-contact message and an empty blood cart. Credit card should open the in-app bank page and leave the cart intact.

Today the single journey test opens home, reads the served area, opens a test's detail, adds it, taps Continue and Buy Now, then asserts that the step one destination shows "Clinic visit" and captures a screenshot. That is where it ends. The payment step is the one that takes money, so it is the part most worth exercising. Before I can drive it, the step two fragment has to agree with the view and view model. It passes arguments the view constructor doesn't take and calls `requestCalculate`, `showError` and `preferences`, which the view model has to provide. So those pieces change alongside the test: the view model gets a re-runnable calculate, a toast helper and its settings store, and the fragment uses the view's real parameter names.

For the test, I'll split the existing body into a private `toStepOne` that returns the activity, keeping all its current assertions. Then two tests can share it: one for cash, one for card. I'll keep the j30/j31 prefix on the cash test and add a j31 card test, rather than one long test that branches.

Both paths need the same middle section, so a helper taps Continue on step one and waits for the step two destination with "Submit Order" visible. It finds the `StepTwoBloodTestView`, taps the named method and submits. Tapping the method before submitting matters, because the fragment's submit handler refuses to submit without a `selectedPaymentMethod` and shows "Please select a payment method." instead. The payment list sits inside a ScrollView and is probably below the fold, so a tap by text could miss it. I'll find the method's TextView among the shown views and walk up to the enclosing ScrollView, adding each ancestor's `top` along the way. Then I scroll so the view sits about a third of the way down, clamped at zero. The walk assumes the view really is inside a ScrollView. If not, the parent cast would fail at the root, which is an acceptable loud failure in a test.

Timing is the other edge. The view model recalculates on init and shows a loading state, so I wait for the destination and the button together, then settle a little before screenshotting and scrolling. On the cash path I settle again after reaching step three, before checking its text.

The tests should pin down three things. Cash reaches `stepThreeBloodTestFragment`, shows "You'll be contacted by the clinic to book your appointment", and leaves the blood cart's `totalCount` at 0. Card reaches `openBankInAppFragment` and leaves `totalCount` at 1, since payment isn't finished there. Screenshots of step two, step three and the bank page make regressions in layout visible too.